Loading the circle feed rank list still signs its request through the old verbose signing helper and calls the old rank-list method on the circle API. Both have been reworked elsewhere, so this call must be updated to keep compiling and keep the rank list loading.

Right now loadRankList builds its parameter and header maps with RequestSignUtil.Companion.buildParams. That call passes the companion explicitly, two nulls, the default mask 6 and a trailing null. It then calls getRankList on the circle API. The signing helper and the circle API are being reshaped together. The share repository and the create-circle view model already move to RequestSignUtil.COMPANION.sign(request), so I use the same single-argument call here rather than keep the default-mask form. I also switch to getFeedRankList, which is the name the API now uses for this endpoint.

The pageType == 1 branch still has to put S-PAGE into the parameter map and not the header map. I keep reading the pair's first element as params and the second as headers, as the share repository does. The create-circle view model names its components the other way round, though, so I still need to check sign's actual order. A test should confirm that S-PAGE lands in params for page type 1, that the headers reach getFeedRankList, and that the later mapping still runs.